The accessors on the main game object have names that do not match what they return. The one for the theme store is called "store", the shared fonts, sounds and music sit behind "fonts", and the level state is reached through "timers". Hint counting hides behind "tutorial", saved progress behind "profile", and several screens are called by the wrong name. The pause screen, for example, is reached through "packs". Every caller and test reads misleadingly as a result. I want each accessor named after what it actually returns.

Today `getStore()` gives the theme lookup and `getFonts()` supplies music, click and level-complete sounds and label styles. `getTimers()` holds mode, limit, pack and level ids, the current puzzle and stats, `getTutorial()` is the `HintCounter`, and `getProfile()` answers solved state and restores progress. The screens are mislabelled as well. `getCredits()` is what the Theme button opens, `getPacks()` is what Escape and the Pause button lead to, `getPause()` is what picking a pack opens, and `getLevelSelect()` is the level screen that gets rendered. A test line like "assertSame(game.getPacks(), screen())" after pressing Escape reads as a bug even when it passes. I'll rename each accessor after its role and leave the underlying objects and behaviour alone. Renaming the fields' types or restructuring ownership would be a larger change than the confusion warrants.

The tricky part is the screen names that shift onto each other. `getPause` currently means the difficulty screen and must come to mean the pause screen, so I have to rename carefully rather than by blind search-and-replace. Otherwise one call site could silently end up pointing at the wrong screen. Every caller needs updating: `LevelScreen`, other screens, and the tests such as `SettingsTest`, `LevelTest` and `PacksTest`. The tests should keep pinning the navigation under the new names. Theme leads to the themes screen, Escape and Pause lead to the pause screen, and choosing a pack leads to the difficulty screen with the pack id set on the level manager.